Two things on the statistics and settings screens do not behave as expected. First, when bar shadows are turned on in the stats bar chart, each shadow should sit exactly behind its own bar, matching the bar's left and right edges. Second, the language row in settings opens the language screen, but that screen should also let the user pick a language. Tapping the first entry should save "English" as the chosen language title, move on to the blood-pressure diary screen and close the language screen. Both need test coverage so they stay fixed.

The stats chart test already reads the bar renderer's buffer, `m[0].b`, which holds four floats per bar (left, top, right, bottom). It uses that buffer to check that taller rates reach higher. Nothing yet checks where the bar shadows land. Shadows are probably drawn from their own rectangles, separate from the bars, so they could drift in x without anything noticing. A pixel comparison is possible, but comparing geometry is more precise. I'll turn on `setDrawBarShadow(true)` and draw the chart onto a 600×400 bitmap canvas. Through Robolectric's `ShadowLegacyCanvas` I'll check that exactly 5 rounded rects are drawn, and that the first one's left and right equal `b[0]` and `b[2]` within 0.01. That pins the first shadow to the first bar's x range. Whether the 5 rects are shadows only or a mix of shadows and bars depends on the renderer, and I still need to confirm it. The count guards against shadows going missing or being doubled.

The settings test for the language row currently stops once `Actty_langacts` is started and the settings screen finishes. I'll extend it by building `Actty_langacts` from that exact started intent, so the screen runs with whatever extras settings passes. Then I'll click the view holder at adapter position 0 of `recuviewlists`. The list needs at least one row for that to work, which is probably why the language items now come from a single English entry in `LanguageItem`.

After the click I'll assert three things. `PrefsHelper` holds "English" under "languageTitle". The next started activity is `BPmreoceere`. The language screen is finishing. The test file needs an import for `BPmreoceere`. I'll also rename the test so its name says the pick is stored, not just that the screen opens.